The public method on Percentage that works out a percentage of an amount is misspelled "calulatePercentageOf", and its parameter has the vague name "i". The method should be spelled correctly, as calculatePercentageOf, so that callers find it and the API reads cleanly. Its behaviour must not change.

Today Percentage.calulatePercentageOf(NumberNCN i) divides the percentage by a NaturalNumber of 100 at the percentage's own scale of 2. It then multiplies i by the result at i's scale. The arithmetic is correct. Only the name is wrong, and the parameter name "i" suggests an index rather than a money amount. I am renaming the method to calculatePercentageOf and the parameter to amount, and updating the comment to match. I am not keeping a deprecated alias with the old spelling, because it would only preserve the typo. That means every caller has to move over at the same time, so I still need to search the project for other uses of calulatePercentageOf and update them as well.

The assertion in TypesTest should only switch to the new name and keep its expected value. Percentage.of(15) applied to new Price(1999) should still give "3.00". That pins down that the rename leaves the rounding and scale handling unchanged.